The left and right translation chat binders each get the audio player through their own inline closure. Both should instead use the shared RandomChatViewFieldGetter, so player lookup for both sides goes through one typed provider, with playback behaviour unchanged.

Right now `RandomTwoChatRecyclerView` gives `TranslateChatLeftBinder` and `TranslateChatRightBinder` a lambda `{ player }` over a private `player` field. `RandomChatViewFieldGetter` already exists in `app.chat.translation`, but it returns `Any?`, so it can't stand in for a provider of `AudioControl?`. It also reads `view.player`, which it can't reach while the field is private. So I'll retype its `invoke` to return `AudioControl?` and relax `player` to `internal`. That is enough access for the getter, assuming both are in the same module, which I should confirm, without making the field public. I'll construct the getter with `this` and kind 0 for the left binder and kind 1 for the right, matching the existing comment. Every kind currently returns `view.player`, so behaviour stays identical.

Because the getter reads `view.player` on each call, it keeps the lazy lookup the closure had. A player assigned or replaced after `init` is still picked up, and a null player still comes through as null. A test should check that both binders see the current player after it is reassigned, and see null when it is unset.